The Scene and Overlay lifecycle hooks have misleading names. The per-frame overlay callback is called onShow, the per-frame scene hook is onNotify, and the one-time setup path is logState/onLogState. Rename them to say what they do so that subclasses like ModeSelectScreen read correctly.

Right now Scene.notifyOverlays walks overlayStack from bottom to top and calls each overlay's onShow, then calls the scene's own onNotify. So onShow runs every frame, not once when the overlay appears. ModeSelectScreen relies on that: its onShow animates popup and swatch until showColorPicker nulls both fields. Scene.logState prints root to DebugLog and calls onLogState, and Sudo calls it right after enter(). GameScene and GameScreen build their whole scene graph inside onLogState. The names hide what happens. I will rename Overlay.onShow and Scene.onNotify to onFrame, and logState/onLogState to build/onBuild. That is a rename and not a restructure, so the behaviour and the call order stay exactly as they are.

Every override and caller has to follow. That means ModeSelectScreen, GameScene (including the super call), GameScreen, the Sudo screen switch, and the anonymous Scene in OverlayTest. The comments that mention the old names change too, including the two Javadoc notes in ModeSelectScreen about which swatch gets animated. Any other Overlay subclass that still overrides onShow would stop being called without any error. I should search for leftovers, because @Override catches only the ones that carry the annotation. A test should pin down that notifyOverlays calls each overlay's onFrame in stack order before the scene's onFrame.